DocumentViewController still reaches the licence's save permission and the project's file list through accessor names that the application and document classes no longer use, so it no longer builds. Point it at the current accessors so that "save as template" behaves exactly as before.

The save-as-template flow reads two things today. The first is the licence's save-enabled flag. It gates the menu binding in createSaveAsTemplateBinding, combined there with the document's canModify capability, and it also triggers the early return in saveAsTemplate. The second is the document's file collection, whose hasMissingFiles() check brings up the "save_as_template.missing_files" error dialog. Both are read through accessor names that have been renamed. Similar renames are happening in other views, such as the device-slot store and the general settings.

I will call the current names directly. I could add old-name forwarders instead, but then every accessor would have two names and the rename would only be half done. The binding and the guard in saveAsTemplate must keep reading the same save-enabled source, so that the menu state and the action agree. No logic changes. Other places that call the old names probably need a look too. A test should confirm that the action is disabled and returns early when saving isn't enabled, and that a project with missing files still shows the error dialog.